The quote container fragment no longer lines up with the code around it. It still refers to the old quote-result type and callback names, the old price-listener interface, the old page-event type and posting helper, the old time-format helper, the queue fragment's old icon field, and the old preferences field. The parent screen now wires itself to this fragment through its own field and listener names. The fragment should build against the current APIs and keep behaving exactly as it does now: title and US quote refreshes, page-type events, tab red dots, queue settings icons and price-shown notifications.

Today this fragment asks for quote data with RequestCommand.requestQuoteData. It implements a QuoteDataCallBack with onStart, onCodes and onQuoteResult(QuoteResult), and reads result.getList(). Both requestQuoteTitle and requestUsQuote follow this pattern. An empty result leaves the UI alone. Otherwise each QuoteItem goes through handleQuoteStruct into a temporary map. The callback shape the rest of the project now expects is probably the one with onQuoteStart, onCodesReceived and onQuoteReceived taking a QuoteBatch, whose items come from getItems(), requested through requestQuoteDataDefault. I will move both call sites over together and keep the callback bodies the same, including the getCount() > 0 guard.

The price listener also has to follow the parent. QuoteMainFragment3 now calls setPriceListener on this fragment with a lambda that takes a boolean. So the field, the setter and the local copy in the price-update path should use QuoteMainFragment3.OnPanelChangeListener, and they should call onPanelChange(true) or onPanelChange(false). The triggering logic stays as it is. The listener fires only when the price text goes from blank to non-blank or back, and it is read into a local before the null check. The parent also sets fields here by name: marketTagText, codeText, nameText, priceText, changeText, changePercentText, queueSettingIcon and tabActionIcon. It reads guideShowing and calls showTabGuideIfNeeded and showEtfCompareGuideIfNeeded. I need to confirm that each of these exists on this fragment with a matching type, since that part of the class still needs a look.

notifyPageType builds an event only for pages that are not main quote pages. Queue pages get type 1, IpoDetailFragment gets type 3 and everything else gets type 2, and the event is then posted. I will swap the event type to IntBoolPair and post it through RevampUtils.postTopPanelState. This keeps the same (int, true) arguments and the same null skip for main pages. One of the queue instanceof checks currently names QuoteQueueRevampFrag, and the queue class it should name is probably QueueQuoteFragment. That is a change in which class counts as a queue page. I should check that QueueQuoteFragment is the right class and not confused with QueueQuoteFragment2, which is already listed. If it is wrong, a queue page would quietly post type 2.

The remaining edits are name alignments. The debug log in the change handler uses QuoteTabIndicatorUtil.formatTimestamp in place of formatTime. The three places that build QuoteQueueSsRevampFrag hand queueSettingIcon to brokerHighlightIcon in place of settingIcon, so the queue page still gets the icon before it is shown. The three ETF tab setups read their red-dot flags from NewVersionUtil.newVersionPrefs. The keys stay the same, "3.4.9_tab_quote_lv2_analysis", "_company" and "_related", all with a default of true.

I am choosing to rename call sites rather than add adapters or keep deprecated aliases around the old names. The parent has already moved to the new names, and two naming schemes would only invite drift. The quote import also switches from quotedata.QuoteResult to quote.QuoteBatch. I will check that no other reference to the old type remains in this file.

A test should pin down these behaviors. notifyPageType posts nothing for the main quote pages, 1 for each queue fragment class, 3 for IPO detail and 2 otherwise. The price listener gets true on a blank to non-blank change, false on the reverse, and nothing when the blank state does not change. A zero-count quote batch leaves the title views untouched. The queue fragment receives the settings icon in all three tab-building branches.